When a post's video view is laid out without a fixed height, it does not reserve the space a video frame needs, so its layers fail to fill a proper video area. It should size itself to a 16:9 frame of its own width so that post layouts stay stable.

This custom view has a constructor taking context, attrs and defStyleAttr, and it stacks layers such as the thumbnail with its play icon. It relies on the default measuring of its parent class. When a host sets an exact height, that works. A post's video, though, usually has no set height, and then the view's height follows whatever its layers report. That can be nothing until the thumbnail loads, which leaves the frame the wrong shape and makes the page grow as it fills. I will override onMeasure. An EXACTLY height spec passes through unchanged. Any other mode becomes an exact height of width × 9 / 16, and super.onMeasure does the rest, so the children are measured to fill that frame.

I prefer this to fixing heights in each layout, because every post gets the behavior for free. One edge case: an AT_MOST spec smaller than 16:9 is overridden rather than respected, and that is probably acceptable for a feed.

Pages that hold these videos grow as cards load. A UI test that taps a late card, such as About's "Manage", therefore needs to scroll the card into view and wait until it is seen before clicking. A test should pin down that an unconstrained view measures to 16:9 of its width, and that an exact height is kept.